The base fragment and base activity expose the shared event bus as a public field named `mEvent`. That name reads like a single event, not a bus, and it differs from `app.mEventBus`, which it mirrors. Callers in listeners and tests should refer to the bus by one clear, consistent name.

`IydBaseFragment` and `IydBaseActivity` each call `app.initEventBus(app)` in `onCreate`, copy `app.mEventBus` into a public field `mEvent`, and register themselves. They unregister in `onDestroy`, and the activity also does so in `finish()`. The fragment wraps `register` in a catch for `EventBusException`, because pages without `onEvent` methods only post. The field is public and read from many places: click listeners reach it through `activity.` or `fragment.`, and a test posts through `a.mEvent`. Renaming it to match the application's `mEventBus` removes the mismatch.

I'm renaming the field rather than adding an alias or getter. An alias would leave two names for the same thing. A getter would mean rewriting every caller anyway. Behaviour stays the same: the null and `isRegistered` guards and the exception handling carry over. Every reference has to move together, including the dialog cancel listener, the chapter and download listeners, `BookcityChapterActivity`, and the test. Otherwise the build breaks, so compiling is the real check. A search for leftover `mEvent.` uses still needs a look.